The injectable view-binding fragment base still injects through an older setup: its own injector interface, an impl class reached through a singleton component, a static dependency module, and three generic dependency fields. The other Hilt fragment bases in the app now go through the session binding and the shared providers module, and fill the IO dispatcher, main dispatcher and auto-click view model. This base needs to do the same, so that fragments built on it get those fields injected on attach, and so it stays consistent with its siblings and builds against the current DI classes.

Today `generatedComponent` lazily builds the component manager once and returns `componentManager.component()`. `inject` runs only once, guarded by `injected`. It casts the component to `BindingFragmentInjector` and then to `FragmentComponentImpl`, and casts `this` to `BindingFragment`. It sets `primaryDependency` and `secondaryDependency` from `DependencyModule` and `sharedDependency` from `singletonComponent.sharedDependencyProvider`. None of this matches how `HiltBindingFragment` and the controller settings base inject. Those read `sessionBinding.createRequest.mainRepository.get()` as an `AutoClickViewModel` and take their dispatchers from `ProvidersModule`. The header comment also names `DependencyModule` and "three dependency fields", so it has to change too.

I'll follow the sibling pattern. The component is cast to `FragmentComponent` and then to `SessionBinding`. `ioDispatcher` and `mainDispatcher` come from `ProvidersModule.providePrimary()` and `provideSecondary()`. `accessibilityVM` comes from `createRequest.mainRepository`. I also switch the accessor to `componentManager.generatedComponent()`. I considered keeping a dedicated injector interface for this base, but that keeps a parallel path alive that nothing else uses. I'll cast `this` to `BaseBindingFragment`, which the class already extends. Casting to a concrete subclass would fail for any other subclass. The dialog variant gets the same edit.

Some things still need a look. The three fields must exist and be assignable on `BaseBindingFragment`. `ProvidersModule` must really expose `providePrimary` and `provideSecondary`, because the siblings call `provideScope`/`provideStore` and `ioDispatcher()`/`mainDispatcher()`. `ComponentManager` must have `generatedComponent()`. If the component is not both a `FragmentComponent` and a `SessionBinding`, the casts throw `ClassCastException` before any field is set. A test should attach a subclass and check that all three fields are non-null, that the view model is the provider's instance, and that a second attach does not inject again.